When I type a statement in the SQL box of the data screen, the app converts the whole thing to lower case before running it. Text inside quotes changes too. Inserting or updating 'Juan' stores 'juan', and a WHERE clause comparing against 'ABC' quietly matches nothing. The app should run the statement exactly as I typed it, so stored values and comparisons keep their case. Statements written in upper or mixed case, such as "SELECT" or "Insert", must still be recognised and reported as before: affected-row count, create/alter/drop message, or a result table.

Right now the handler trims `sql` and then overwrites it with `sql.toLowerCase(Locale.getDefault())`. That one lowered string drives everything that follows. It feeds the `startsWith` checks for insert, delete, update, create, alter, drop and select. It is what `ExecuteNonQuery` runs. It is copied into `sqlAux`, which becomes `GlobalSQL`. The lowering exists only so the keyword checks work whatever the user's capitalisation. Its side effect is that quoted literals and any case-sensitive identifiers change before SQLite ever sees them. That is the bug: inserts and updates store altered data, and equality filters on text stop matching.

The cleanest fix is to keep two strings. One is a lower-cased copy, `minusculas`, used only for the leading-keyword tests. The other is the trimmed `sql`, which is executed and remembered untouched. I could instead lower-case just the first word, or use `regionMatches` with ignore-case for each keyword. But the checks are all plain `startsWith` calls, so swapping their receiver is a smaller change and leaves the dispatch order and the branches alone. The empty check still runs on the trimmed `sql`, so blank input still does nothing. The comment above `GlobalSQL` needs rewording, because it now holds the statement as typed rather than lowered.

What needs a closer look is the select path. It appends a LIMIT and a helper column, and the comment says page changes and re-sorts rebuild their query from the `GlobalSQL` text. If any of that code searches the stored statement for lower-case keywords such as "from" or "order by", it would have relied on the old lowering. It could then break on a mixed-case query. I need to read those spots and make any keyword search there case-insensitive. The paging toggle `btnPaginar` runs through that same code, so both paged and unpaged selects are affected.

Tests should use the table t with rows n1..n25. One test runs an upper-case UPDATE that sets a name to a mixed-case value. It checks that the affected-count message appears and that reading the row back returns the value with its case intact. Another runs an INSERT with a capitalised literal and checks the stored value. A third runs "SELECT * FROM t" in capitals and confirms it still takes the select path and fills the grid. It should also check that changing page on that query keeps working. A WHERE clause comparing against 'N1' should return no rows, while 'n1' returns one. That shows comparisons are no longer silently rewritten.